The forgot-password sheet's submit button uses its own single-purpose click listener. The create-account sheet's button is moving to a shared, kind-indexed dialog click listener. The forgot-password submit should use the same shared listener, so each sheet's button is handled in one place, with unchanged behaviour.

Right now ForgotPasswordDialogFragment wires submitBtn to a dedicated SubmitClickListener built from the fragment and its binding. The create-account sheet is switching its button to DialogClickListener from the unnamed package, passing the binding, the fragment and an integer kind (2), so that one class dispatches clicks for several dialogs. I want the forgot-password submit handled by that same class rather than keeping a one-off listener. Its constructor takes the binding first and the fragment second, yet here I pass the fragment first and the binding second, and I give it kind 3.

This depends on DialogClickListener having a branch for kind 3 that does exactly what SubmitClickListener did. I still need to check that, and check whether SubmitClickListener has any other users before I delete it. I also need the import of unnamed.DialogClickListener. A test should confirm that tapping submit still sends the reset request built from the entered email, and that the create-account button's kind 2 does not trigger the password reset.